The download code in RetrofitClientManager compiles only against a set of helper classes whose names are unclear: b11, t01, y11 and j01 from com.bytedance.bdtracker. It also calls CompositeDisposable through the unclear methods a and b. Other modules in the app are moving to the standard RxJava 2 and RxAndroid API, and this class should do the same. The aim is that it builds against plain RxJava while behaving exactly as it does now. Downloads should run off the main thread, per-file success and error callbacks should still run on the UI thread, and disposables should still be tracked and released correctly.

Right now removeDisposable calls compositeDisposable.a(d) and returns its boolean, and the add path calls compositeDisposable.b(d). createDownloadObservable subscribes on y11.b() and runs two steps through b11 anonymous classes. The first is a flatMap that wraps the ResponseBody in a ts0. The second is a map that always emits the pair of url and filePath. In the multi-file download loop, each file's observable observes on j01.a(), reports success and error through t01 consumers, and then moves back to y11.b(). These names say nothing about their meaning. The code only makes sense because the way they are used matches RxJava's Function, Consumer, io scheduler, main-thread scheduler, and remove/add.

I'll map them one-for-one. b11 becomes io.reactivex.functions.Function and t01 becomes io.reactivex.functions.Consumer. y11.b() becomes Schedulers.io() and j01.a() becomes AndroidSchedulers.mainThread(). On CompositeDisposable, a becomes remove and b becomes add. The other modules changing alongside this class make the same substitutions: the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That supports reading y11 as the IO scheduler and j01 as the main thread, but I still want to confirm both before relying on them. The main risk is swapping add and remove. removeDisposable returns the result of the call, but both add and remove return a boolean, so the return value alone does not show that a maps to remove. I'm not adding a wrapper or alias layer over the schedulers, because the point is to depend on the standard API directly.

I'm leaving the other com.bytedance.bdtracker imports (ss0, ts0, us0, ws0, xs0, ys0, zs0) alone, since they aren't part of this swap. The comment above the per-file chain still refers to the j01 and y11 schedulers. It's probably worth rewording so it names the real schedulers. The map step's behaviour of always emitting (url, filePath), whatever ts0 produced, has to stay exactly as it is. The error path must also still reach the observer on the main thread before the chain goes back to IO. Any other callers that pass b11 or t01 instances into this class will need checking.

A test should show three things. First, adding a disposable and then calling removeDisposable on it returns true, and removeDisposable(null) returns false. Second, a download emits the pair of url and filePath that was asked for. Third, the per-file success and error callbacks run on the Android main thread while the network work stays off it.